The permission result callback records each newly granted permission through calls like c_2.x, c_2.s, c_2.u, c_2.r and c_2.w. Nothing in the name says which permission a call updates, so a reader has to look up the helper to learn that one is overlay and another is notification access. It is easy to record the wrong flag. The callback should say directly, in each branch, which permission state it marks as granted, and the permission fragment should read the same way. Behaviour must not change.

Today each branch of the `when (type)` in PermissionResultCallback checks whether the permission it handles is now held, then calls an opaquely named static on `c_2` with the fragment and `true`. Overlay uses `c_2.x`, modify-settings uses `s`, do-not-disturb uses `u`, accessibility uses `r`, and notification listener uses `w`. The permission fragment's `onViewBound` calls the same helpers with true or false for the same permissions and also uses `t` for Bluetooth. So the mapping from letter to permission is one I can check against both places.

I'll call descriptively named extension functions on the fragment instead: `setAllDisplayState`, `setModifyState`, `setDoNotDisturbState`, `setAccessibilityState` and `setNotificationState`. They are imported from the same `com.bumptech.glide` package, so only the names change and the behaviour should stay the same. I'm choosing extension syntax over renamed statics with the fragment passed as the first argument. It reads naturally here as `fragment.setX(true)`, and inside the fragment it reads as a bare `setX(...)`. I'm leaving the surrounding logic alone. Branches 0 to 2 still refresh the status every time. The notification branch still refreshes only when access is granted. The accessibility branch keeps its all-permissions check for control center.

The fragment's imports and calls have to move over in the same change, Bluetooth included, or the old `c_2` references will break. Every letter-to-name pairing needs checking against the fragment's existing usage. A test can deliver each `type` with the permission granted and check that the matching state is set to true and no other. It should also check that a denied result sets nothing.